Call sites still fetch the application object through MainApplication.getInstance(), a Java-style static getter. The application singleton should be read as a plain Kotlin property everywhere, including the promotion list's date title formatting, so all call sites use one idiomatic access path and the code stays consistent.

Right now PromotionListAdapter formats the promotion start date for the "offer_list_cell_title" cell by passing MainApplication.getInstance() to ColumnIndexUtils.formatDate. The same getter is called in PromotionDetailAdapter, ServiceFactory and PriceViewModelFactory. The application class is moving to a Kotlin companion property, appInstance, so each of these call sites needs to switch over. Keeping a getInstance() shim around would leave two ways to reach the same object. In the same sweep, PromotionRepository's accessor moves behind a factory object, so ProviderLambda has to call PromotionRepository.factory.getInstance(owner).

Behaviour should not change. The same application context still goes to formatDate, and the entries and validity texts are untouched. What I still need to check is whether appInstance is initialised before any adapter binds, the way getInstance() presumably was. A test only needs to confirm that the title still renders the formatted start date and that the view-model factories still receive the application.